In Screen1, the static argument-type lists passed to callComponentMethod and callYailPrimitive have names like LOCATION_1159491 and LOCATION_786682. These names only echo a source offset, so a reader cannot tell which call each list belongs to. The init code even carries a comment warning that, despite the LOCATION names, these are argument-type lists. I want these fields named after the call or primitive they describe, such as Connect, SendText, ReceiveText, the "not" test, the byte-count test, length, the 750 check and the two joins. Behaviour and the list contents must not change.

Each of these PairWithPosition fields is a list of type symbols, one per argument, with a source position attached. For example, LOCATION_446643 is a single "text" entry handed to the Connect call in Connect_Button$AfterPicking. LOCATION_1160345 is (number number) for the ">" comparison against INT_750. The names carry only the trailing number, so every use site needs a jump to the static initializer to learn what the list means. The init block already apologises for this with the "Despite the LOCATION names" comment. A comment in the SendText branch also has to explain LOCATION_786682 inline. That is the problem: the naming hides the purpose.

I am choosing names by what each list types, using an _ARG_TYPES suffix. The "not" operand is NOT_ARG_TYPES. The bytes-greater-than-zero test is BYTES_WAITING_ARG_TYPES. The ReceiveText count is RECEIVE_TEXT_ARG_TYPES. The string-length call is LENGTH_ARG_TYPES, and the 750 comparison is LENGTH_OVER_750_ARG_TYPES. The SendText and Connect lists are SEND_TEXT_ARG_TYPES and CONNECT_ARG_TYPES. The two joins differ only in position, so they become JOIN_ARG_TYPES and JOIN_ARG_TYPES_2. The first is the join after the box is cleared, at 1160597. The second is the plain append, at 1160800. I considered sharing one field for the two identical (text text) lists, or for the three single-"text" lists. I decided against it, because each carries a distinct source position, and merging them would change what the runtime sees in any error report. Plain renames keep every list object exactly as built today.

The values themselves stay as they are. The make calls keep the same symbols, nesting, file path string and position integers. Only the assignment targets change, and so do the declarations in the field block. Declaration order among the static finals does not matter for the initializer, which assigns them in its own sequence. That sequence stays the same, so anything that depends on SYM_TEXT, SYM_NUMBER or SYM_BOOLEAN being set first is still satisfied.

Besides the declarations and initializer assignments, every use site needs updating. That covers Connect_Button$AfterPicking, the SendText branch, and the timer body with its "not", ">", ReceiveText, length and two join calls. The comments need updating too. The SendText comment should refer to the new name. The init-block comment should drop the "despite the LOCATION names" apology and just say the lists carry a source position. I should probably also search the rest of the project for the old LOCATION_ identifiers, in case anything refers to them reflectively or by text. They are package-private static fields, so a stray reference elsewhere in the package would fail to compile. That makes missed sites easy to catch.

There are a few edge cases to keep in mind. RECEIVE_TEXT_ARG_TYPES is a "number" list, not "text", even though ReceiveText returns text; I must not let the name tempt anyone to change its contents. The same goes for BYTES_WAITING_ARG_TYPES, which types the ">" operands, not the BytesAvailableToReceive call. That call itself still passes LList.Empty, and that stays as it is.

Behaviour is unchanged, so tests should confirm sameness. The timer tick should still clear the output box past 750 characters and append received text. It should still return Values.empty when no bytes wait. The Connect and SendText paths should still pass a one-element "text" type list. A quick check that each renamed field has the same length, symbols and position as before would pin the rename down.